The content info and content group info servlets answer anyone, which is intended, but when a caller posts a multipart request with files attached, those files are written to the contents home even if the caller has no valid token. Files should only be written for callers with a valid token. Callers without one who send files should get a 401 and nothing written. Plain info requests without files should keep working as they do now.

Today ContentGroupInfoServlet and ContentInfoServlet both resolve the multipart request with a CommonsMultipartResolver and walk multiRequest.getFileNames(). They skip only names that ContentUtils.filenameHasExecutableType flags and write everything else. Nothing checks who is calling, so any file sent along gets written. I don't want to require a token for the whole servlet, because the group info itself is meant to be open. So the check only applies when files.hasNext() is true: the token from SecurityUtils.getTokenFromRequest on the multipart request must pass SecurityUtils.isValidToken. If it doesn't, I call cleanupMultipart so the temporary parts don't linger, send a 401 with "Authorization Failed.", and return before the write loop. The same check goes in both servlets, since they share the loop.

For the test, I'll add a case next to the existing ones in FileLoaderServletTest. It posts to ContentGroupInfoServlet, wrapped through DeviceMessages.init, with a GroupID field and a note.txt file part and no token. It should pin down two things: the status is 401, and note.txt under CONTENTS_HOME/contents_home does not exist afterwards. The test deletes that file first so leftovers from an earlier run can't hide a write. Whether a request with a valid token still writes its files probably deserves its own case later.